Students can't book a meeting with a teacher. Creating a meeting from the live classroom's calendar or from the calendar tile shows no way to say which teacher it is for. From the calendar tile, saving a student's meeting tries to read a teacher id that was never loaded, so it fails instead of creating anything. A student should be able to pick the teacher by name in both forms, and the saved meeting should list that teacher as its recipient. Teachers' own meetings should keep working as they do now, with no receiver to pick.

Today both meeting forms treat MEETING as having no receiver. In `CreateAppointmentFragment`, `onViewCreated` hides `txtReceiver` for MEETING, and save goes straight to `validateFields`. When the recipients are built, the teacher id comes from `groupsById[selectedGroupId]?.name!!.toInt()`. That is a `Teacher` looked up by a selection nothing lets the user make, and its name is then parsed as a number. A missing entry throws through `!!`, and a real name throws `NumberFormatException`. `ScheduleFragment` also hides the receiver for meetings and calls `validateAndSubmit` directly. A student therefore has no path to a specific teacher from either screen.

The cause is that a meeting's recipient was only ever meant to be implicit. That fits a teacher's own meeting, but not a student's. I want the receiver field to come back for meetings made by anyone who is not a teacher. Its hint becomes "Select teacher", and tapping it opens a teacher picker instead of the group or student picker. Teachers, meaning user type TA or A1, keep the hidden field and the current save path. The teacher list has to be loaded. I'll fetch the institute's teachers alongside groups and students through the presenter and `Timeline`, and deliver them through a `setTeachers` callback on `ScheduleView` that both fragments override. The recipient id should come from the teacher's `institutionUserIdTeacher`, not from its name. Parsing the name is the actual bug, and fixing `selectedGroupId` alone would not solve it.

On save, a visible receiver that is blank should show `err_select_teacher` and stop. A hidden receiver should skip that check so teachers aren't blocked. One edge case is that the teachers arrive asynchronously, so tapping the field before they load may open nothing. The picker only needs to work once they're there. The `!!` on the lookup is still there, but the visible-field check should keep a student from reaching it without a pick.

The existing test helper `calendarForm` always signs in as user 11 and waits for that teacher's "Parents meeting" row. For a student it needs a `user` parameter, and the wait should only apply to user 11, since a student's list probably won't contain that row. I'll add a small `pickTeacher` helper. It keeps tapping `txtReceiver` until a new dialog appears, which means the teachers have loaded, and then chooses by name. I'll also add a `recipientOf` helper that reads the first recipient id of a stored record by title.

The test should sign in as student 12 and open the live classroom's calendar. There it creates a meeting, picks "Tara Teacher", fills subject, date, times and description, and saves. It then asserts that the stored `liveClasses` entry's recipient is 11. It does the same through the calendar tile form, asserting that the `schedules` entry is listed and its recipient is 11. Both entry points need to be covered because they are separate fragments with separate code paths.